The ad-loading continuation's branches for the "int", "nav" and "ope" ad types each declare a local reference to the ad manager singleton that is never used. This is clutter and triggers unused-variable warnings. The wanted outcome is cleaner branches with identical behavior.

Inside LoadAdContinuation, the switch on adType.hashCode() has cases for "int", "nav" and "ope". Each case first checks equals, then copies key, config and result from the lambda's fields into locals. Before doing that, each one also assigns AdManager.INSTANCE to a local: adsManager, adsManager2 and adsManager3. I probably need to confirm that none of these three locals is read later in its branch, since the rest of each branch is not in front of me right now. If none is read, each one is dead and only adds noise.

The fix is to drop those three declarations and leave everything else alone. I am not restructuring the hash-based switch or merging the near-identical branches. That would be a larger change with more risk. Removing the declarations also cannot change class initialization, because referencing AdManager.INSTANCE does not add a side effect that other code in the same call does not already trigger, assuming AdManager is used elsewhere in these branches, which I should confirm. No other file needs to change. A test should confirm that each of the three ad types still loads and resumes the continuation with the same Boolean result.